The speaking indicator on room seats does not show who is actually talking. When broadcasters speak, the seats fail to highlight them: the check and the snapshot use the seats that are already focused, not the current speakers. The speaking effect should follow the real speaker list, in both places where room mic state is refreshed.

Both refresh paths, updateRoomMics and the one further down, gate on adapter.focusedSeats being non-empty. They copy focusedSeats into tempList, call clearFocusedSeats, and then use that copy to decide which seats get the speaking effect. So the effect is worked out from the previous highlight state, not from who is speaking now. If nothing is focused, the block never runs and no one ever lights up. The first path's comment already says "speakers are copied", which shows the intent was to read adapter.speakerList.

The fix is to read speakerList in both the size check and the addAll, and still call clearFocusedSeats before reapplying. I keep the copy-before-clear order because clearFocusedSeats may also touch the list, which probably needs a look. The second path's addAll has no !!. That is probably fine if speakerList is non-null there, but I should confirm its nullability. A test should feed a speaker list with no prior focus and check that the matching seats get the effect and the others lose it.